The exposure editor lets a user pick a different photo from the gallery mid-edit, but no test covers it. We need to know that the picked photo actually replaces the one on screen, and that pressing reset afterwards goes back to that new photo, not the first one. Reset should also clear any stickers and colour changes. Without such a test, a regression here would go unnoticed.

ExposureEditingActivityTest already covers things like the back button finishing the activity, but nothing covers the gallery button. That flow has several parts: tapping menuGallery should launch an ACTION_PICK request, the returned uri should load into previewImage, and the activity should record the uri. It records it in SettingsHelper.fontUri. That name is unclear, but it is the field the editor reads back. The risky part is the interaction with reset. If mosaicReset restores from a stale source, the user silently loses the photo they just chose. So the test picks a fully green photo, adds a sticker through stickerList, moves hueBar, and then resets. After that, canvasLayout should have no children and ExposureBitmapHolder.bitmap should still be green at the centre.

To feed a second photo through Robolectric's receiveResult, I need it written to disk as a file uri. EditorTestSupport.startEditor already does this inline for "photo.png". Rather than copy that code, I'll pull it into a small helper that writes a bitmap under a given name and returns its uri, and have startEditor use it too. The new photo gets a distinct file name so it doesn't overwrite the one the editor started with. A solid-green photo makes the centre pixel unambiguous. Reset probably finishes asynchronously, so I idle briefly before asserting.